The Robolectric job tests describe themselves in their Javadoc by bare job codes such as J60, J62, J65 and J25. These codes mean nothing to someone reading the test source. Each class and test comment should instead say in words what it covers: company profiles, business registrations, counterparty addresses, company binding. A reader should understand a test's subject without looking up an external numbering. Test behaviour must stay exactly the same.

In ServedMasterDataJobsTest, the class Javadoc names its scope only as "J60, J62 and J65". Each of the three test methods, registrationsTakeServedTradesAndSaveOtherItems, theSecondOfTwoCompaniesIsMadeCurrent and aCounterpartysTwoAddressesAreKeptUnderTheServersIds, opens its comment with one of those codes before describing what it checks. The descriptions after the codes are already meaningful. The codes add nothing except a dependence on a list the reader may not have. CompanyBindingJobTest does the same with J25, so the cleanup should be applied consistently there and probably in other job tests that use the convention. Those other files still need a search for "J" followed by digits.

My approach is to replace the class-level code list with the plain subjects: company profiles, business registrations and counterparties. On each method I drop the leading code and colon, capitalise the first word that remains, and keep the rest of the sentence. I could have kept the codes in parentheses for traceability. But the method names and descriptions already identify each test, and a mixed style would keep the opaque labels alive. Only comments change, so there is no runtime behaviour to pin down. It is enough that the tests still compile and pass as before, and that no comment left behind refers to a code.